In ReportResponseObserver, the local holding the cast success result is called `response2`. The name is unclear and carries a stray numeric suffix. Several shop activities have the same unclear short names in their observers. The code should read clearly, with one consistent name for this value, and nothing should change in behaviour.

ReportResponseObserver posts to "http-user-expired" when the code is 401. Otherwise it force-unwraps `liveData.value` and casts it to `Result2.Success<*>`, then stops the loading indicator. If the code is 0 and the data is non-null, it clears the error page and shows the report detail. If the code is 0 with null data, it shows the error page with that code and a server-error toast. Any other code shows the error page and a toast of `msg`. All of this goes through a local named `response2`, but no first `response` exists in that scope, so the suffix only misleads readers.

This is a rename only, to `response`, with every use updated. The branches, the casts and the outer Throwable catch all stay exactly as they are. The shop activities get the same cleanup with `result` in place of `a` and `r`. I considered restructuring the duplicated observer logic and rejected it, since that would be a behavioural risk beyond the scope. The compiler catches any missed reference, and existing behaviour tests, if any, should pass unchanged.